The live question-bank fragments no longer build against the reworked general network service. The question-info request uses an outdated call. The question's type id is no longer an integer. The "done" subclass stores its rendered question HTML in a field the base class does not declare. Questions should load and render in landscape live classes exactly as before.

When the status is valid, the base fragment's loader calls withBaseUrl(ApiUrls.getGoatBaseUrl()).getTimuInfo(...) on the general service. On success it passes ossInfo.getTypeId() straight into timuStatus.setQuestionType, then sets timuInfo before showContent and renderQuestion. The general service has moved to a single createService(baseUrl) entry point with fetch-style methods, and the sibling fragments are switching to it at the same time. So I'm pointing this request at createService(...).fetchNewTimuInfo and keeping the same BaseSubscriber flow. Its loaded-data ordering stays unchanged.

The type id now appears to come back as a String. The Done subclass is changing to convert it with Integer.valueOf, so I'm converting the same way here rather than changing the entity's field type, which other callers probably rely on. That conversion throws if the id is null or not numeric, so I'm noting that risk rather than hiding it. NewLiveTimuTikuDoneFragment assigns questionHtml in renderQuestion. I'm declaring it as a protected field beside timuInfo and timuUrl so subclasses share it. A test should load a question with a numeric string type id and check that the question type is set before renderQuestion runs.